Decoding an ordinary, non-AVIF image file through ImageDecoder.decodeImage currently ends in a NullPointerException once the bitmap has been decoded, so callers never receive the image. Plain images such as PNGs should come back as a usable Bitmap with their real dimensions. This matters because every non-AVIF image load is broken today.

Today the sampled-decode path that decodeImage takes for non-AVIF files does its work and then falls into a bare `throw null` instead of returning. The existing test even pins that failure down: it expects a NullPointerException and names the behaviour "stops at its hollowed tail". The same dead-end pattern shows up in CacheSwitch.isCacheEnabled, which reads the preference and then throws. Probably other helpers end the same way and need a look. The fix is to make decodeSampledFile return the bitmap it has decoded rather than throw. Papering over the NPE in decodeImage would hide the result instead of delivering it, so I am not doing that.

The test should stop expecting the exception. It should write an 8×4 PNG, check that isAvifFile is false, and assert that the returned bitmap is 8 wide and 4 high. That proves the sampled decode gives back real pixels with the right size, and `fail` is no longer needed.